The save-in-progress state for the annotation form is a type nested inside CreateEditAnnotationFragment. Other code has to go through the fragment to name it, and that couples the save handler and the progress action to the fragment. The state should live on its own so they can use it without that dependency.

Today the form's creationState holds a CreateEditAnnotationFragment.SheetState, which has two cases, Hidden and Expanded. Expanded marks a save in progress. SaveCreateHandler checks for it so that repeated taps launch only one SaveAnnotationTask, and it sets the state before launching. onBackRequested skips the cancel dialog while the state is Expanded. UpdateProgressVisibilityAction shows the progress bar and scrim only for Expanded. The save handler and the progress action reach into the fragment for the type. I'm moving it to a standalone sealed class, AnnotationCreationState, in a creation package, and keeping the doc comment. Callers then import that class instead of nesting through the fragment. I'm renaming the non-saving case from Hidden to Idle, because it describes the form's state, not a sheet.

Only Expanded is referenced in these places, so the checks keep the same meaning. A null state still means not saving. The state's declaration and whatever else reads or writes Hidden probably need updating too. A test should pin down that a second tap while Expanded launches no second save, and that back during a save shows no dialog.